Two parts of the operaciones masivas rejection flow have no test coverage. When an approver rejects an operation, the analyst should find a review task for it in their inbox. When a rejected operation is sent again with a different file, its stored lines should be exactly the new file's lines. The old file's lines must not remain or be mixed in. These are the behaviours analysts depend on to fix a rejected upload. I want tests for both, next to the existing controller tests for operaciones masivas, so a regression in either is caught.

The controller test class already covers several flows. Search returns the saved operation with its file and workflow. Annulling an operation in alta deletes its file. Uploading without a motivo returns to the screen with a field error. Editing loads the segments, and editing without a new file saves the copropietario and the observation shown in the history. Nothing covers rejection. I am adding tests only, and the class's doc comment should list the two new behaviours alongside the existing ones.

For the first behaviour I stay at the MVC level, like the rest of the class. I reuse `guardarOperacion()` to get an id. Then I post to `/rechazar-aprobacion-operacion-masiva` with `idOperacionMasiva` and an `observacion`, using the same `sesion`. Next I request `/bandeja-de-entrada` and read the `tareas` entry from the model. The model value is untyped, so I cast it to `Collection<TareaDto>` and suppress the unchecked warning on the method. I then look for a task whose `getTipoTarea()` equals `TipoTareaEnum.REV_OP_MAS_RECH` and whose `getIdOperacionMasiva()` matches the id. I compare with `Long.valueOf(id).equals(...)`, which avoids unboxing a possibly null id on unrelated tasks. I accumulate over all tasks instead of assuming position, because the inbox may hold other tasks.

The second behaviour centres on file content, and driving a multipart upload through the controller would add noise. So I fetch `IOperacionMasivaServicio` from `contexto` and call `procesarArchivo` directly. A small helper builds an `OperacionMasivaDto` with the id, empresa, segmento, motivo "1", analista, file name and bytes. I encode the bytes as ISO-8859-1, which is probably what the reader expects for these text files. Passing a null id creates the operation. Passing the existing id after the rejection represents deriving the rejected operation with another file.

The data is chosen so the assertions separate a replacement from an append. The first file has three semicolon-separated lines with comma decimals: 300,00, 100,00 and 50,00. The second file has two lines, 150,00 and 125,25. If lines were appended, the count would be five. If the old lines were kept, the sum would not be 275.25. I assert that the count in `SHV_MAS_REGISTRO` for the operation is 2. I compare the summed `IMPORTE` against `new BigDecimal("275.25")` using `compareTo`, since the column's scale may differ from the literal's and `equals` would fail on scale alone.

There are a few edge cases. The two files use different names, `DSIST_20300101_01.txt` and `_02.txt`. Upload validation probably rejects a repeated file name, so reusing one would make the second call fail for the wrong reason. The date in the names is far in the future so it does not collide with other fixture data. I still need to check that the motivo "1" and the line format are accepted by the current parser. The rejection is still done through the controller, so the operation reaches the rejected state by the real path.

The tests should pin down two things. A rejection produces a `REV_OP_MAS_RECH` task tied to the operation that is visible in the inbox. Re-processing a rejected operation with a new file leaves exactly that file's registros: their count and total amount match the new file, with nothing left over from the first one.